Several fragments use misleading local and parameter names. The touch listener stores the event action in a variable called `children`. Delete and mark-unread callbacks take booleans named `obj`, `aBoolean`, `boo` or `isBoolean`. Rename these so the code says what each value means, with no change in behaviour.

In WorkStationFragment the touch listener on mRecyList reads motionEvent.getAction() into `children`. It then hides mDetailLayout on ACTION_UP while isVisvible is set. onDeleteOrderSuccess takes a boolean `obj` and calls onRefresh only when it is true. Neither name tells the reader what it holds, so I rename them to `action` and `isSuccess`. I use the same `isSuccess` name that I'm giving the other delete and mark-unread callbacks, so the presenter callbacks read alike across fragments.

These are purely local renames. Parameter names in a Java override are not part of the signature, so the interface and its callers need no edits. I keep the conditions, the ACTION_UP check and the refresh-on-true logic exactly as they are. No new test is needed. The existing behaviour should still hold: the panel collapses on release when it is open, and the list refreshes only after a successful delete. The project must still compile.